When the "found Nova" dialog comes up during the automatic search and the user dismisses it by tapping outside or pressing back, the search stalls. It does not continue, and the dismissed device is not set aside. Also, coming back to the screen while that dialog is still open starts a fresh status fetch behind it. Dismissing should skip that device and resume searching. Returning with the dialog open should not fetch again.

Right now onResume resets retryCount to 0 and, if isOnPause is set, calls presenter.fetchNodeStatus() unconditionally. If the user left the screen while the found-device dialog was up, coming back fires another fetch under a dialog that is still waiting for an answer. That could probably re-prompt or race the pending choice. The dialog is built with setCancelable(true), but there is no cancel handling. A back press or outside tap just closes it. Nothing records the serial, and nothing schedules the next search, so the flow dead-ends. The fix is to guard the resume fetch with null == dialog || !dialog.isShowing() and to attach a DialogPlus OnCancelListener.

In the cancel listener I treat dismissal like declining the device. I reset retryCount so the search budget starts fresh, add addSerialNo to noJoin so the same unit is not offered again, and call scheduleNextSearch(). I still need to check whether the footer's decline button already does something similar, so both paths behave the same. isOnPause is still cleared even when the fetch is skipped. A test should cover three things. Cancelling adds the serial to noJoin and triggers another search. Resuming with the dialog showing makes no fetch call. Resuming with no dialog, or a dismissed one, still fetches.